The firmware tests never check what happens when the watch battery is too low to update. We need a test showing that a watch at 78% battery gets the low-power notice, that dismissing it closes the first upgrade step, and that the upgrade never begins. An update that stops partway can leave the watch unusable.

Only a test changes here. The current tests in FirmwareJobsTest seem to drive the upgrade flow with a well-charged watch, so nothing protects the low-battery branch. I'll follow the same path a user takes: open main, tap user_setting_button, tap update_your_watch, then follow to UpgradeFirstStepActivity. The name says the floor is 79, so I set watch.battery to 78, one below it. I also give dialogFw an older version, 0x0110, so the update itself is offered and only the battery blocks it. I need to confirm in the activity that the comparison really rejects 78 and allows 79. A test at 79 that does upgrade would nail down both sides of the boundary.

The test should wait until saveBT is enabled before clicking it. It should then check that the title text matches R.string.update_low_power, and that clicking R.id.button finishes the first-step activity. The last check is the key one. After letting the app idle for about 500 ms, nothing in started may point to UpgradeActivity. That way a delayed launch would still be caught.